In the related-opinion row, tapping the share icon does the same thing as tapping the row itself. Both go through one handler with the same collection type and article, so users cannot share an opinion piece from that list. The share icon should share the article, and tapping the row should open it with the holder's collection type.

Right now both `bookmarkShare.imgShare` and `root` get lambdas that call `RelatedOpinionClickListener.onClick(type = collectionType, data = data)`. If that returns true they `return@setOnClickListener`, which has no effect because it is the last statement anyway. Since the two taps hit an identical call, nothing tells a share apart from an open. I'll give each view its own `RelatedOpinionClickListener` instance, built from the holder, the article and an int tag. Tag 0 calls `interfaceContent?.onContentShared(article)`. Any other tag calls `onContentSelected(article, sectionType = collectionType)`. This follows the listener-object style used for the other opinion holder, and the row keeps the section context.

For the listener to read `collectionType` and `interfaceContent`, those constructor properties must become internal instead of private. The listener now takes a non-null `Article`, so I need to confirm that `data` is non-null at this point in bind. When `interfaceContent` is null, a tap should do nothing and not crash. A test should check that a share tap calls `onContentShared` exactly once and never `onContentSelected`. It should also check that a row tap calls `onContentSelected` with `sectionType` equal to the holder's `collectionType`.